Several accessors on the client delegate interface have names that don't match what they return. `getConfig()` returns the auth error mapper. `getNotificationSettings()` returns a path provider. `getNotificationManager()` returns trading settings. A few others have the same problem. In the session controller, fields such as `serverSettings` and `accessToken` have the same issue. Anyone reading the auth error-handling code sees calls like `getConfig().toAuthenticationException(...)` and can't tell what object they are dealing with. These names should describe what they actually are. Behaviour must not change: every auth failure should still map to the same exception and error as it does today.

In this session manager, every failure path wraps the exception into an `AuthServerResponse` error by calling `transportDelegate.getConfig().toAuthenticationException(...)`. That covers the two login catch blocks, the third catch, `buildFailureResult`, and the "Empty response..." result. Each call passes the parsed server URL, the auth server type name and the exception. `getConfig()` is declared on `ClientDelegate` as returning an `AuthErrorMapper`, so the name hides what the call is for. The interface has more of these mismatches: `getNotificationSettings()` returns a `PathProvider`, `getNotificationManager()` returns `TradingSettings`, `getInstrumentModel` returns `IStrategyState`, and `getSessionConfig()` returns `ReportCache`. The backing fields in `AbstractSessionController` also carry unrelated names, for example `serverSettings`, `analytics`, `reportManager` and `accessToken`. The last one is documented as being written by setLanguage.

I'm choosing to rename the existing methods and fields rather than add correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading names would keep spreading. A rename forces every call site to change, and the compiler will find all of them. In this file the change is purely mechanical. Each error path calls `getAuthErrorMapper()` instead of `getConfig()` and passes exactly the same arguments, so the resulting error objects stay identical. The same substitution is needed in `BaseAuthenticator`, `AuthResponseParser`, `AuthenticationClient` and `AbstractTransportClient`. `AbstractTransportClient` also needs `getNotificationSettings()` switched to `getPathProvider()`. Every implementer of `ClientDelegate` has to rename its overrides too. Some of those probably live outside the files I've touched so far, so I need to check them before building.

A few renames are more than cosmetic, and I have to confirm their implementations already match the new names. `getUsername` becomes `getServerName`, `getSessionToken` becomes `getAppFlavor`, and `getMaxRetries` becomes `getAuthenticationTimeout`. I also need to watch for reflection or string-based lookups of the old names. The tests should pin down that each failure path still yields an `AuthServerResponse` whose error came from the mapper with the same URL, the same server type name and the same original exception, including the "Empty response..." message.